ViewNoteBellDetail's date handling splits a date string into year, month and day in four places: two edit branches, the new-reminder branch and the initial-date display. Each place first copies the string into a throwaway local named `string` and then splits that copy. The extra alias adds noise, and the misaligned indentation makes these blocks harder to read. This is part of a wider tidy-up of redundant locals across the app. Parsing behaviour must stay exactly the same.

In each of the four spots, a local `String string` is assigned from `m_date`, `dateNow` or `initialDateText`, and then `string.split("-")` fills `parts`. After that, `parts[0]`, `parts[1]` and `parts[2]` become `part1`, `part2` and `part3`, commented as year, month and day. The alias does nothing. It holds the same reference, it is never reassigned, and nothing reads it after the split. So the cleanest fix is to call `split("-")` directly on the source variable and drop the alias. I considered pulling a shared helper that returns the three parts. I'm not doing that, because each branch uses the parts differently afterwards, and a helper would change more than this tidy-up calls for. Other screens are getting the same treatment: unused locals and redundant `toString()` calls are being dropped elsewhere in the app.

Behaviour should be identical. The same string is split on the same delimiter, and the same three indices are read. A date with fewer than three parts would still throw on `parts[1]` or `parts[2]`, just as it does today. I'm not adding a guard here, because that would be a separate change. I also need to check that no later code in these methods still refers to `string`. Each of the four sites declares its own alias, so probably nothing else reads it, but the compiler will confirm. The test to pin down is simple: opening an existing reminder, creating a new one, and showing an initial date should each display the same year, month and day as before.